The composable helpers on GameUiUtils are named inconsistently. Some read as render verbs, such as renderMenuScreen and renderTapArea. Others are Compose-style nouns. The callback types passed into StateContentLambda's branches don't match what the callees now declare. I want the dispatch lambda to call the helpers by their current names and cast its third argument to the types those helpers expect, so the project compiles again and reads consistently.

StateContentLambda dispatches on an index. Case 0 builds the menu/app screen through GameUiUtils.renderMenuScreen with a SoundManager and two ScoreStores. Case 1 builds the tap area through renderTapArea, casting the third field to ContentLambda. The default case calls HudUtils.StageHud, casting the third field to ModifierValue. Every branch forwards updateChangedFlags(changed | 1) and returns PointerModifier.INSTANCE. The GameUiUtils entry points are being renamed to noun-style composable names: GameApp, PlayArea, StatusBanner, Backdrop, plus packFloats and findViewTreeOwner. The parameter types of PlayArea and StageHud are probably now r1.a_2 and L.l_2, so the old casts would no longer fit those signatures.

I'm keeping the change mechanical. I update the call names and casts and leave the changed-flag handling and return value as they are. MainContent still passes 0 as its flags to GameApp, and I don't touch that. Adding deprecated forwarding aliases would keep two names alive, so I rename every call site instead: MainContent, BurstStateWrapper, BubbleContentWrapper, CaptureLambda and MainActivity. Anything that still uses the old names needs a look. A test should confirm that each index still reaches the same composable with the same arguments and the same flags.